Pose handling in the manual-control presenter reads robot and dock positions through geographic-sounding accessors: latitude for X, longitude for Y, altitude for rotation, and "primary"/"secondary" for robot and dock. That misleads anyone maintaining the mapping. It should read the planar pose fields under their real meaning. The values passed to the view must stay the same.

Today, when a Record parses from the received bytes, the presenter builds a LucyPoseInfo. It takes robot X, Y and rotation from getPrimary()'s latitude, longitude and altitude. It takes the dock fields the same way from getSecondary(). Then it calls view.onMultiPose. The numbers are right, but the names hide that these are 2D map poses with a heading. They also hide which pose is the robot and which is the dock. The same pattern repeats in RobotDetailPresenter2, RobotDetailPresenter3, LogPresenter2 and LucyMapBuilder, and all of them move to the same names together. I'm not adding a conversion helper. Each call site maps one field to one field, and the renamed accessors make that mapping read correctly on its own.

The plan is to read getRobotPose() and getDockPose() and use getX(), getY() and getTheta() on each. The null check on the parsed Record and the single onMultiPose call stay as they are. This code never checks whether each pose is present. I'm keeping the change to renames, so I'm leaving that as it is. A test should feed a Record with distinct robot and dock values and confirm each LucyPoseInfo field gets the matching X, Y or theta. That catches any robot/dock or X/Y swap.